When the app starts with a login session already stored, the login screen still appears and asks for credentials again. A stored token should take the user straight to home. A stored account that is logged out should show the start page. Otherwise users must log in on every launch.

Right now the login page wiring in PageScreens only collects view model state and effects. Nothing looks at the stored account when the screen opens, so a saved token is ignored until the user logs in by hand. I'll add an effect keyed on viewModel.walletSources. It reads the account through serviceHolder.api.getAccount(). If there is no account, the flow stays as it is. An empty accessToken shows MainScreen. A non-empty token starts the session through LoginViewModel.startSession, the same path a manual login probably takes. That should mean LoginDone fires and home opens. I want that reuse so the two entry points can't drift apart.

In LoginScreenTest, the in-memory account rows live inside viewModel(), so each new view model starts with an empty table. For a relaunch to see the stored session, the rows need to outlive one view model. I'll lift `rows` to a field on the test. The login test should then pin the behaviour: after a manual login, reset loggedIn, call open() again, and expect loggedInHome() without typing anything.